The draw board view names its nested interface `Callback` and its field `mCallback`. The rest of the codebase calls this kind of thing a listener. I want the board's hook renamed to `Listener`, with a plainly named field, so that it reads consistently with the listener-style code around it.

Today `DrawBoardView` declares an empty nested interface `Callback` and keeps the registered instance in a public field `mCallback`. `setOnCallbackListener` stores whatever it is given there. The `DrawBoardListener` class implements `DrawBoardView.Callback`, so it is tied to that name. My plan is to rename the interface to `Listener` and the field to `listener`. I will leave the `setOnCallbackListener` method name alone, which probably keeps its callers unchanged. Renaming the setter too would be tidier, but it would spread the edit to every call site without adding anything.

Because the field is public, anything reading `mCallback` directly breaks, and I still need to search the project for such reads. `DrawBoardListener` has to switch to implementing `DrawBoardView.Listener`. The interface has no methods, so behaviour does not change. That makes compilation the real test. A small check could also confirm that a listener passed to `setOnCallbackListener` ends up in `listener`.